The partner-banner stories in the lobby do not use a banner cache. The repository reads its "cache" from the lobby's categories, not from any store of partner banners, and it never saves the banners it downloads. Every banner group therefore triggers its own network request. I want the downloaded partner banners kept per lobby and reused, so opening the stories row does not refetch the same list for each group. The repository should also sit behind the story interface the rest of the app now injects, with the renamed mapper and settings calls.

Today `fetchBanners` calls `LobbyCache.getCategories(LobbyType.Main)` and treats the result as banner items. It filters by `bannerGroupsBlockId`, maps through `StoryMapper.toBannerSlide` and sorts by `order`. When that list is empty it asks the network for partner banners with only the language set. It then filters and maps the response and returns it without storing it anywhere. In the old-platform path, the banner-group code calls `fetchBanners(bannerGroup.blockId)` once per group. The result is one identical request per group, plus a cache read that looks in the wrong place.

The cause is plain. The cache has no slot for partner banners, so the code borrowed a getter for something else. LobbyCache already follows a pattern of lazy per-`LobbyType` maps with get/put pairs. It has a put that ignores null or empty lists. I'm giving banners their own map of `BannerItemResponse` lists with the same shape. Then `fetchBanners` reads from it, and after a successful response it stores the whole unfiltered list before filtering by `groupId`. Storing the unfiltered list is the point. Each group filters its own slides out of one shared download, so after the first group every other group is answered from memory. I could instead add a private cache inside the repository. But LobbyCache is where other lobby data already lives, so it is the natural home. It also lets the banner cache live alongside the rest of the lobby's data.

I'm keeping the existing behaviour described in the comment: a non-empty cache wins even if nothing in it matches `groupId`, and the network is tried only when the cache is empty. Because the put ignores empty lists, a successful response with no banners stores nothing, and the next group asks the network again. I accept that. If `data` is not a list, the function still returns an empty list before anything is stored. An unsuccessful response also returns an empty list and stores nothing. The key is always `LobbyType.Main`, whatever lobby the stories are for, as it was before.

The rest of the file moves to the new names. The class implements `StoriesRepository`, the interface in `app.banner` that the component now provides as a singleton, and `getStories` becomes `fetchStories`. The brand settings call changes from `fetchSettings(true)` to `getSettings(true)`. The image root comes from `retrofitConfig.getImageUrl()` instead of the `imageUrl` property. `orZero` now comes from `app.util4`. The `StoryMapper` object gives way to extension functions in `app.mapper`: `toBannerSlide`, `toStoryEntity` and `toBannerStoryEntity`. Their parameter names differ: `imageRootUrl`, `position` instead of `viewedIndex`, and `slides` instead of `stories`. I need to check each call site against the new signatures so values don't land in the wrong argument.

Other implementers and callers of the old story interface and of `getStories` still need a look. So do the component's `newStoriesRepository` factory, and any other users of the object mapper and of `fetchSettings`. That way nothing still compiles against the old names.

A test should pin down five things. First, with an empty LobbyCache, one call for a group hits the network once and stores the full list. Second, a following call for a different `groupId` makes no request and returns that group's slides sorted by `order`. Third, an empty successful response leaves the cache empty, so the next call requests again. Fourth, a failed response, or data that is not a list, returns nothing and stores nothing. Fifth, a pre-filled cache with no match for the group returns an empty list without touching the network.